When the disc is changed or its table of contents is re-read, the player can keep a stale "hidden tracks" result from the earlier disc. The track layout is then wrong for the new disc. Also, the TOC and play state are read from other threads and can appear stale there. Each TOC read should reflect only the current disc.

Whenever the TOC is read, CdPlayer stores the raw bytes in tocData, builds a new TableOfContents into toc, and calls findLastTrack. hasHiddenTracks is a field that keeps its value between reads. Nothing in the TOC-read path resets it before findLastTrack runs, so a true value from an earlier disc carries over to the next one. Probably findLastTrack or the logic after it only ever sets the flag to true. The simplest fix is to clear hasHiddenTracks to false right after the new TableOfContents is built and before findLastTrack is called. That way the detection starts fresh every time. Resetting it inside findLastTrack would also work, but the reset belongs with the rest of the per-read state.

Separately, toc is replaced wholesale and state is public. Both are probably read from a different thread than the one that writes them, such as a playback or UI thread. Marking both volatile makes the new reference and the new state visible there without adding locks. A test should load a disc with hidden tracks, then one without, and check that the flag is false after the second TOC read.